The tracking activity carries several local variables that get assigned and never read. There is an unused `maxValue` in the candidate-filtering loop and an unused `shapeType` in both tracker-reset branches. They also keep an import alive only for themselves. This clutter causes compiler and lint warnings and misleads readers, so it should go without any change in behaviour.

In `CVPCTrackingActivity`, the loop over `filteredCandidates` sets `maxValue` to `TrackingConstants.DEFAULT_VALUE` and never reads it. The two reset paths, one that detaches `quadTracker` and one that detaches `circleTracker`, each set `shapeType` to `ShapeType.CIRCLE` before `uiBridge.resetTrackingUi()`, but nothing consumes it. The reset calls take no argument, so these locals are noise. I'm removing the assignments rather than passing the shape into the reset, because that would change an interface for no behavioural need. Removing `maxValue` leaves `TrackingConstants` unreferenced in this file as far as I can see, so that import goes too. `ShapeType` itself stays in use elsewhere.

The right-hand sides are a static constant and an enum constant, so dropping them has no side effects. The pose null checks, the anchor detach and the null-ing of the trackers all stay the same. I'm doing the same cleanup in sibling classes, such as the unused measured dimensions in the `onMeasure` overrides and the unused analytics locals. The existing tracking tests should simply keep passing, and a clean lint run on unused variables should confirm the cleanup.